On the symptom search page of the disease guide, the search-history and suggestion rows look different from the disease rows in a body part's disease list. Today each keyword row is only a plain text line built from a separate history-item layout. Both places list the same kind of entry, a disease or symptom keyword, so they should look alike and behave alike. The "历史纪录" title row with its clear action, and the doctor results, should keep working as they do now. Only the ordinary keyword rows should match the disease list.

SearchListAdapter has two modes. In mode 2 it hands its count and items to a DoctorListAdapter. In mode 1 it keeps a raw List of DiseaseKeyword and draws each row itself. It inflates consult_search_history_item, casts the view to a TextView and sets the keyword's name. The row id is the keyword's id, so a disease id or 0. isEnabled turns off the row whose type is -5, which is the "历史纪录" title. The body part disease list already has DiseaseAdapter, which draws a DiseaseKeyword row and uses the disease id as the row id. Because the search page has its own private rendering, the two lists have drifted apart in how they look.

I'll keep a DiseaseAdapter inside SearchListAdapter, the same way doctors already wraps DoctorListAdapter. getCount, getItem and getItemId will delegate to it in mode 1, and so will the non-doctor branch of getView. Another option is to copy DiseaseAdapter's row code into this class. That just moves the duplication somewhere else. Mode 2 already shows the delegation pattern, so I'll follow it. The raw keywords list becomes a final DiseaseAdapter. setItems casts the list to List<DiseaseKeyword> and passes it on. The TextView and ArrayList imports are no longer needed.

DiseaseAdapter currently takes a DiseaseGuideActivity, and SearchListAdapter only has a DoctorListActivity. I'll widen its constructor and field to BaseActivity. That only works if DoctorListActivity extends BaseActivity and DiseaseAdapter needs nothing specific to DiseaseGuideActivity. I need to check both. I'll also update the class comments on both adapters to say the disease adapter now serves the search history and suggestions as well.

The main edge case is the type -5 title row. isEnabled still reads its type through keywords.getItem, so it stays disabled. But its view now comes from DiseaseAdapter, which was written for ordinary disease rows. I need to check how that row renders there, and that the clear-history action, which goes through this adapter's View.OnClickListener, can still be reached. Ordinary words that are not diseases have id 0. That should match DiseaseAdapter's id rule, since it also returns the disease id. Recycling is another risk. getItemViewType and getViewTypeCount are not part of this edit. If they don't already split mode 1 from mode 2, a doctor row view could be handed to DiseaseAdapter as a convertView, so that code needs a look.

A test should set mode 1 items: a -5 title row, a disease keyword and an ordinary word. It should check that getCount, getItemId (disease id and 0) and isEnabled give the same results as before, and that the disease rows render like those in the disease guide list. Then it should switch to mode 2 and back, and confirm the doctor rows and keyword rows don't pick up each other's recycled views.